The goods page's lifecycle hooks don't match those of the other pages, and their meaning is unclear. The login view is tied to "first bind versus rebind" rather than to whether a user is signed in. The list resets on detach rather than when the user's data is cleared. The page should follow the shared show, login-change and clear-data lifecycle that the other pages are moving to.

Right now WDIMEGoodsView overrides onShown, onReset(firstBind) and onDetach. onReset closes the detail view. It shows the login view only on rebinds, and on the first bind it runs tryLogin and possibly the guide mask. So the login overlay depends on bind order, not on sign-in state. onDetach calls refresher.resetAndReload, so the cache key and list are cleared whenever the view detaches, not when the user changes. Sibling views (album, order, supply message, shop diaries) are being moved onto onInit, onShow, onLoginChanged, onClearData and onDestroy, and this view should use the same names and meaning. The goods layout's own hook set probably needs a check to confirm these overrides line up.

I rename onShown to onShow and keep the pendingReload retry. onReset becomes onLoginChanged(login): the login view shows when !login, and tryLogin runs when login is true, with the guide mask shown if it passes. onDetach becomes onClearData, so the reset happens when data is cleared. Tests should check that being signed out shows the login view at 4 and closes the detail view at 3, that signing in triggers the guide-mask path when tryLogin passes, that onClearData calls resetAndReload, and that onShow reloads the search keys only after a failed load.